The instrumented test for the social talk detail screen checks the talk, its comments, the share sheet and the delete flow, but it never checks layout. A title bar could overlap the status bar, misalign its buttons, or fail to swap to the author's avatar and nickname after scrolling, and the test would still pass. The delete prompt could also drift off centre. Extend the test to cover these: back, 私信 and 更多 in one row below the status-bar spacer; the author beside back once scrolled, with 更多 hidden; a centred delete prompt; and 关注TA placed before 私信 on someone else's talk.

Right now the test in SocialTalkDetailActivityTest drives behaviour only. It waits for the talk text and the single comment, taps 更多, checks the share sheet has 微信 and 删除, and opens and cancels the delete prompt. Then it likes, posts a comment, swipes up by the AppBarLayout height (R.id.abl) and checks the reply row. For another user's talk it asserts 举报 is present and 删除 is absent. It never asks where anything sits on screen, so a broken title bar or an off-centre dialog would still pass.

I want plain geometry assertions in screen pixels, so I'll add a small helper that takes a View and returns its global visible rect. The helper should also assert that the view isShown and that getGlobalVisibleRect returns true. That way a hidden view fails right away instead of giving back an empty rect that could still satisfy comparisons by accident. Before scrolling, I check that back's top is at or below the bottom of R.id.top_view, the status-bar spacer. Going left to right, back must end before message starts and message must end no later than more starts. Their centerY values should match within a pixel, which allows for rounding. I keep the back rect from this point to use later, since the bar doesn't move when the list scrolls.

For the delete prompt, "centred" means the vertical centre of the text's parent matches half the decor view's height, within one pixel. That is how I expect ConfirmPopup to place it. I use the parent because the text view alone could be offset inside its container. After the swipe, the avatar's centerY should match back's saved centerY, the nickname's left edge should sit past back's right edge, and 更多 should no longer be shown. Here I call isShown directly instead of the helper, because the helper asserts visibility and would fail.

On the other user's talk, I check that the follow button reads 关注TA, has a non-zero width, and ends at or before message's left edge. Local getRight and getLeft are enough here if both views share the same bar parent, though that still needs a look. Nothing outside the test should need to change, because these assertions describe how the screen is already meant to look. If one fails, it points to a real layout bug rather than a problem in the test.